The screen-dispatch lambda class still refers to the old `ui` placeholder types for listings, listing details, payments, reviews and section titles, and to `N3.a_2` for the app configuration. The real booking and download classes now live under `app.booking` and `app.download`, with different property names on the payment record. The guest app entry and the config-taking composable therefore don't line up with the types they are actually given. The lambda should use the real types and the payment fields they expose, so that the payment history and the app root render from genuine data.

Today SwitchLambda imports `ui.Listing`, `ui.ListingDetails`, `ui.Payment`, `ui.Review` and `ui.SectionTitles`. In two places it casts `receiver` to `N3.a_2`: in `invokeFunction15`, which hands it to `S3.r_2.q`, and in the branch that calls `GuestScreens.GuestApp`. The payment row reads `payment.periodStart`, `payment.periodEnd`, `payment.nextRetryAt` and `payment.amount`. `GuestScreens.GuestApp` now takes an `app.download.DownloadConfig`, and listing-related code elsewhere works with `app.booking.CondoApi` and `app.booking.ListingDetail`. So the `N3.a_2` cast and the `ui` types no longer match what callers build.

The least disruptive fix is import aliasing. I can alias `app.booking.CondoApi` as `Listing`, `ListingDetail` as `ListingDetails`, `RentLease` as `Payment`, `Review2` as `Review`, and `ListingComponents` as `SectionTitles`. Then every reference in this large `when`-dispatched class keeps its short name, and I avoid hand-editing dozens of call sites. Renaming each usage would be clearer, but it makes for a big churny edit in a file whose shape I want to keep stable. The aliases make the mapping explicit at the top of the file.

Aliasing can't fix the payment fields, because `RentLease` exposes different names. The period becomes `start` and `end`, the retry time becomes `nextRetry`, and the amount becomes `totalCents`. I'll change those four reads directly. The failed-status branch still checks the retry time for null before formatting "Payment failed. Next try …", so `nextRetry` must stay nullable on `RentLease`; I need to check that. I also need to check that `PaymentFormat.formatAmount` takes cents and not a currency amount. If it expected dollars, `totalCents` would show a value 100× too large. `DateLabels.shortDate` also has to accept whatever type `start` and `end` are.

For the config, I'll cast to `app.download.DownloadConfig` in both spots, written fully qualified since it is used only twice. `S3.r_2.q` must also take a `DownloadConfig` now; if its signature still says `N3.a_2`, this won't compile, so that needs a look. Anything that builds these lambda kinds must now pass a `DownloadConfig` as the receiver, or the cast fails at runtime.

For tests, a composition test of the payment history should render a `RentLease` and check three things: the "start to end" date text, the formatted `totalCents` amount, and the failed-with-retry message. A second case should cover a null `nextRetry`. A smoke test should launch `GuestApp` through the lambda with a real `DownloadConfig` and confirm there is no ClassCastException.